The settings screens and list adapters are full of casts that do nothing: `(Preference)` on `findPreference` results, view casts on `findViewById`, and a `(MenuItem)` cast on `menu.add`. They produce lint "redundant cast" warnings and clutter the code. Remove them without changing behaviour.

In this activity, `findPreference(...)` probably already returns `Preference`, so casting `selfTestPref` to `Preference` adds nothing. The same holds in the sibling screens: Instruction, LocationSettings and General. `findViewById` is generic on recent SDKs, so the `TextView`, `CheckBox`, `ListView` and `EditText` casts in the multiselect code are inferred from the target type. `menu.add` already returns `MenuItem`. Once the `TextView` and `CheckBox` casts go, EntryAdapter no longer uses those imports, so I drop them as well.

I keep the downcasts to `SwitchPreference`, `SearchableMultiSelectPreference`, `RingtonePreference`, `SliderPreference`, `PreferenceCategory` and `ListPreference`. Those narrow the type and are needed. In the `(LayoutInflater)` and `(LinearLayout)` cases, the value is narrowed from a wider return type, so those casts are real and stay too. Nothing changes at runtime, so no new test is needed. A clean compile and unchanged lint output for the kept casts is enough to check it.